The colour-bar callback interface has misleading method names. A colour choice is reported through a method called as if an item were removed, and eyedropper toggling through one named for a share result. This makes every host and fragment hard to read. The names should say what actually happens.

WorkActionListener declares onShareResult(boolean pickingMode) and onItemRemoved(int color). In every implementer and caller, onItemRemoved stores the chosen fill colour, and onShareResult turns picking mode on or off. ColorListFragment calls onItemRemoved on EditActivity to report the default first swatch and each tapped swatch. PaletteFragment and PaintColorFragment do the same through the interface. The names explain nothing about this, and the class Javadoc in ColorListFragment repeats the wrong meaning. I'm renaming to onColorSelected and onPickingModeChanged instead of only adding comments, because the names are what readers see at each call site. onItemSelected(int index) already fits, so it stays.

This is a pure rename with no change in behaviour. Every implementer and caller has to change in the same step or the build fails. That covers ColorListFragment's Javadoc and both of its call sites, PaletteFragment, PaintColorFragment, EditActivity, and SmoothEditActivity. SmoothEditActivity also names the same flag bottomBarVisible and isBottomBarVisible, so I'll rename those to pickingMode and isPickingMode. Callers of isBottomBarVisible elsewhere probably need a look. Comments that mention the old names change too. A test should check that tapping a swatch still sets EditActivity's selected colour and that the default swatch is reported when the fragment is created.